On the index page, when a feed refresh fails, the status line jumps straight to the offline message. Elsewhere status changes fade in. The offline text should fade in the same way, both for a manual "刷新指数" tap and for the automatic sync. The message itself should stay the same.

In IndexFragment, both error callbacks call status.setText(offlineText()) directly. One is the manual refresh button's handler, which also clears the busy state. The other is the background sync, which updates only while current == TAB_INDEX. The success path goes through applyFeedUpdate, which probably animates its status change. So the offline case is the only one that snaps, which looks jarring when a tap fails. I'll route both failure paths through AnimUtil.fadeText(status, offlineText()). I'm reusing the existing helper rather than hand-rolling an alpha animation here, so the timing matches the rest of the app. I keep busy(refresh, false) ahead of it, and I keep the TAB_INDEX guard so nothing animates on a hidden tab.

fadeText probably ends with the new text set, but I still need to check that it does. The IndexTest assertion that "暂时没连上，下面是已缓存的数据。" is shown after a failed refresh, and now on first load as well, should then still pass under Robolectric. If fadeText only sets the text at the end of an animation, those tests may need the looper advanced.